Each Robolectric test class clears its own handful of the app's static fields in its @Before. The choice of fields differs from class to class, so state such as ad counters, coins or like caches can leak between tests and make results depend on order. Every test should start from a fresh app state.

Today AdsTest's @Before calls AppHost.startProviders() and then resets AppUtils.lastIndex, mainCounter, retryCount, totalCount and AdManager.preloadedInterstitial by hand. The other test classes do the same with their own partial sets. SearchTest resets only lastIndex, mainCounter and the interstitial. Others reset offsetP, BottomActivity.noticoins or RewardedAdHelper.rewardedAd. Nobody clears Dowload_Activity.likeCounts or lastScore, or Skin_Dowload_Activity.likesCache. The statics outlive each test in the same JVM, so a test sees whatever the previous one left behind.

Every test already calls AppHost.startProviders() to simulate a new process. I'll move all these resets in there, right after the providers are set up, with one shared list: offsetP, the ad counters, the preloaded interstitial and rewarded ad, noticoins, the two like maps and lastScore. I prefer this to adding the missing lines to each class because a future test can't forget one. In AdsTest this means dropping the manual resets and the AppUtils import. A check should confirm that a test run after ad-heavy ones still sees the first interstitial behaviour.